Two problems show on the detail screens. First, when a screen is opened from outside without the data it needs, such as the owner-files detail opened with no owner, it finishes during creation but still carries on setting up, which can break. It should stop quietly. Second, in selection mode the select-all row in the toolbar is drawn in the wrong colours. Its label and check box should be light on the app bar, matching the title.

In onCreate, BaseActivity runs initListeners, setupContent and initViewModel, then goes straight on to createViewModel, observeFiles and observeItems. A subclass that finds nothing to show can call finish() inside initViewModel, but the base class never checks for that and keeps wiring observers to data that doesn't exist. The simplest fix is to return right after initViewModel when isFinishing() is true. That is less work than making every subclass guard its own later hooks. The Robolectric start helper also has to change: it should call create() first, and skip the start/resume steps when the activity is already finishing, as a phone would. A test should check that DetailOwnerFilesActivity started with "from" set to "outside" and no owner is finishing after create().

The select-all row is inflated with getLayoutInflater(), which uses the activity theme, so its text and check box pick up the dark-on-light colours. If I inflate with LayoutInflater.from(toolbar.getContext()) instead, the row takes the toolbar's own light-on-primary theme and needs no hard-coded colours. The test should assert that tvAll's text colour and all_checkbox's button tint are white.